The check that decides whether additional card info (DG12) is read compares `filesToRead` against a bare number, 108. Nothing shows that this means DG12, so it is easy to misread or break. The condition should clearly refer to the DG12 data group without changing which requests trigger the read.

Today `MiSnapNfcReader` reads additional card info only when `filesToRead.contains(108)`. On success it calls `chipReader.readCardAdditionalInfo()` and logs the "SNRDG"/"CAD" event. On failure it records the error and leaves `cardAdditionalInfo` null. The literal 108 is probably the DG12 tag, 0x6C, so `filesToRead` holds LDS tags rather than data group numbers. Nothing in the code says so. I want the condition to use jmrtd's `LDSFile.EF_DG12_TAG`, which is what the value stands for, and add the `LDSFile` import.

I am not switching to a local constant, because the library already defines the tag. I still need to confirm that `EF_DG12_TAG` equals 108 and that its type compares correctly against the elements of `filesToRead`. If boxing or a type mismatch slipped in, `contains` could silently stop matching. A test should check both sides: including the DG12 tag triggers `readCardAdditionalInfo`, and leaving it out keeps `cardAdditionalInfo` null. Other literal tag checks elsewhere in the file may deserve a look.